The builder interface for the follow-user header model declares its listener and span-size parameters with types named a1_2, b1_2, u0_2, z0_2 and s_2.c from the Epoxy package. Nobody reading or calling these setters can tell what the types are: which one is a bind listener, which is a visibility listener, which is the span-size callback. The builder should declare these parameters with Epoxy's readable listener and model types, consistent with the sibling models and builders in the project, so callers can pass the right listener without guessing. Behaviour should not change.

Right now the builder interface imports five Epoxy types with unclear names and uses them as parameter types. u0_2 goes to setOnBindListener, z0_2 to setOnUnbindListener, b1_2 to setOnVisibilityChangedListener, a1_2 to setOnVisibilityStateChangedListener, and a nested s_2.c to setSpanSizeOverrideCallback. The id setters, the followStatus setter and the rest take plain Java or project types, so they can stay as they are.

The same names are being replaced across the related model classes and builder interfaces. The generated models use s_2 as their base class and b0_2 as the generated-model interface, and they call Ta() and override Ba(). These become EpoxyModel, GeneratedModel, onMutation() and getDefaultLayout(). This builder has to match. A model class implements it, so its signatures must line up with the model's fields and overrides. If I rename only one side, an implementation stops compiling. So I use the same mapping the models use: u0_2 to OnModelBoundListener, z0_2 to OnModelUnboundListener, b1_2 to OnModelVisibilityStateChangedListener, a1_2 to OnModelVisibilityChangedListener, and s_2.c to EpoxyModel.SpanSizeOverrideCallback. The imports change to match.

I could instead leave these files alone and add readable aliases or wrapper interfaces next to them. That would create two names for each type and break the pairing with the Epoxy classes. A straight rename keeps every generic argument and nullability annotation the same, including the androidx Nullable on the span-size callback, so the interface's shape does not change.

One thing needs a close look. Under this mapping, setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener and setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. The parameter names are also crossed relative to their types. I am keeping the mapping identical to the model fields so that implementations still compile. Whether each setter is paired with the intended listener still needs checking against the implementing model and its callers before anyone relies on these names. I also need to confirm that callers of this builder, probably Kotlin build scopes, compile against the new types. Any remaining references to the old names elsewhere in the module need checking too.

Tests should pin down that the interface and its implementing model compile together. Setting each listener through the builder should then reach the matching model field. Bind and unbind listeners should fire on bind and unbind. The span-size callback should be honoured in a grid layout. The two visibility setters deserve explicit checks, so that a visibility-changed listener and a visibility-state-changed listener each receive the event they are meant to get.